Per-player state is reached through several different, unrelated GameSettings maps and name fields, such as profiles/profileName, accounts/currentName, levelSets/selectedLevel and username. As a result, the leaderboard sync, rankings, stage selection and sign-in checks do not agree on who the active player is. Everything should resolve the active player the same way, from one shared registry of players.

Today LeaderboardUpdateCallback reads the user id from GameSettings.profiles, keyed by profileName.toUpperCase(). If the id is empty, it binds that profile to activity.currentUser.getId() and saves the settings. If the id differs, it takes the mismatch branch. After that it re-reads the id and sets isSynced when the id matches. Other scenes reach the same concept through accounts, levelSets or username, so a profile bound here may not be the one that StageUpdateHandler or RankingScene looks at. The project is consolidating on GameSettings.players keyed by currentPlayer, with the activity loading players from preferences. So I point all three lookups in this callback at players.get(currentPlayer.toUpperCase()) and leave the logic alone. I am not adding a local cached record, because the comment notes that the re-read after binding is deliberate.

The precondition carries over: players must hold an entry under the upper-cased currentPlayer, or the get returns null and the call throws. I still need to check that the player loading always populates that entry, including a default player. A test should cover three cases: an empty id gets bound and saved, then isSynced becomes true in the same tick; a matching id syncs; and a mismatched id does not sync.